The fake SNMP agent in the IP SLA collector plugin tests only runs inside JUnit and binds to a random port. There is no way to start it by hand on a known port, so the collection jobs cannot be pointed at it manually for debugging or timing checks. Make it possible to run the agent standalone.

The test's nested Agent binds a DefaultUdpTransportMapping to "127.0.0.1/0", so the OS picks the port, and the tests read it back from transport.getListenAddress(). That suits JUnit, but when I want to run the real jobs against it by hand I need a port I choose. My plan is to keep the package-private Agent(String) constructor unchanged by having it delegate to a private constructor that takes a listen port, with 0 keeping today's behaviour. Next to it I add a static main that parses the port from args[0], starts an agent with community "public", sets rtt to 1 so operations take 1 ms, and then joins the current thread so the process keeps serving until it is killed.

Edge cases: a missing or non-numeric argument simply throws, which is acceptable for a developer tool. Existing tests should still pass unchanged because the default path still binds to port 0. I need no new test, since this is only a manual entry point.